When a user deletes several selected messages from the message summary screen, the list in memory is shrunk by the background delete work itself, and the list view is never told. The screen can then show stale rows or crash because the adapter's data changed behind its back. Deleted rows should leave the list on the UI thread, with the view refreshed, before the result is handled.

Today the delete runnable takes the checked positions from mAdapter.getCheckedList(), walks them from last to first, calls mMessageDao.deleteMessage for each row, and then calls mListData.remove(index) right there. It then sends the result message through mHandler. This work probably runs off the UI thread, since the result goes back through a handler. mListData is the adapter's backing list, so the adapter sees its data change from another thread, with no notifyDataSetChanged. That is the likely source of stale rows and inconsistent-count failures in the ListView.

I will keep the database loop as it is but only collect each deleted ShortMessage into a final list. After the finally block closes the DAO, I will post a Runnable to mHandler that calls mListData.removeAll on those rows and then notifyDataSetChanged. I post before sendMessage, so on the same looper the removal runs ahead of the result handling. A failure part way through still works. The collected list holds only rows whose delete returned, and the post happens whether or not an exception occurred, so rows not yet reached stay in both places. Because the list no longer shrinks during the loop, the index bounds check rarely matters, but I keep it. removeAll depends on ShortMessage equality. If equals is overridden, equal duplicates could go too, which still needs a look. Whatever MSG_READ_SUCCESS does in the handler also needs a look, to avoid a double refresh. A test should check that the adapter count matches after a multi-row delete, and that a failing delete drops only the rows it already deleted.